The command handler in GroupAnnouncer has some small readability problems. In several branches (listing, adding, removing and broadcasting a group's announcements), a fresh empty list is created and then immediately replaced by the list read from the config. The two tag-setting branches build the tag text in a variable called stringBuilder, even though it is a plain String and has nothing to do with StringBuilder. Please tidy this up so the code reads honestly and its intent is clear at a glance. Command behaviour and messages must stay exactly as they are.

Right now, in onCommand, the branches that list, add, remove and broadcast a group's messages each start with a List<String> set to a new ArrayList. The very next statement overwrites that reference with getConfig().getStringList(args[0] + msg). The ArrayList is never used. It is created and thrown away, and a reader may wonder whether the empty list was meant to be a fallback. It wasn't, because the assignment is unconditional. Separately, the global "tag" branch and the per-group tag branch both gather the joined arguments into a String named stringBuilder. The name suggests the StringBuilder class, but the code actually concatenates with +=.

My plan is to collapse each pair into one declaration initialised straight from getStringList. I'll keep the names msgList and msgs where they already are, so surrounding code needs no changes. For the tag branches, I'll rename stringBuilder to newTag, which says what the value is: the text about to be stored under "tag" or under args[0] + ".tag", and echoed back through colorize. I considered switching to a real StringBuilder or String.join. That would be a behavioural tidy-up, not a naming one. The current loop appends a trailing space after every argument, and that trailing space is written to config. Changing how the string is built risks changing the stored value, so I'm keeping the loop as it is and only changing the name.

On edge cases: getStringList is already what callers depend on for an existing group. I'm not changing whether a missing key produces an empty list or something else, and I'm not adding a null check. Mutations on msgs are unchanged too. The remove branch still calls msgs.remove(...) and writes the list back with getConfig().set. The add branch builds newMsg the same way. The broadcast branch's bounds check against msgs.size() is untouched. The tag loops keep their start indices (1 for the global tag, 2 for the group tag), so the captured arguments are the same.

Nothing else should need to change. Once these declarations go away, the ArrayList import may be unused, and I'll check whether anything else in the class still uses it before deciding about the import. The names I'm introducing are local to each branch, so nothing can collide. I'll make sure newTag doesn't shadow a field, because the field tag is still used as the message prefix.

A test should pin down that "ga tag foo bar" stores "foo bar " (with the trailing space) and sends the same confirmation text as before, and that the per-group tag command behaves the same. For the list, remove and broadcast commands, existing behaviour should be unchanged. That includes removing by a 1-based index and the listing count starting at 1.